The class that restores system bar appearance bits is wired to the payment-method click action interface, so it can't be returned from a Compose DisposableEffect. Appearance changes should be reapplied when the effect is disposed, not when an unrelated click action fires.

Right now SystemBarsAppearance holds a WindowInsetsController and an appearance mask, and its perform() method calls setSystemBarsAppearance with the mask passed as both the value and the mask. That sets exactly those bits and leaves the rest alone. The behavior is correct, but it sits behind PaymentMethodClickAction from app.dispatch3, a payment dispatch contract that has nothing to do with window insets. So a Compose screen that wants to restore the bars when it leaves composition can't hand this object back as its onDispose result.

I'm switching the class to implement androidx.compose.runtime.DisposableEffectResult and renaming the override to dispose(). The body stays the same, so the restore logic isn't touched. I'll add a short comment saying this is the onDispose result. Any remaining callers that treat it as a PaymentMethodClickAction still need a check, because they'll no longer compile. A test should confirm that dispose() calls setSystemBarsAppearance once, with the stored mask in both arguments.